Redundant casts are scattered through the game and chat code. The typical case is a `host` field that is cast to `GameActivity` at every use. Other cases are map entries, option lists and secret labels cast to `String` or `byte[]` when those types are already known. The casts add noise and hide where type information actually matters. They also keep lint and IDE warnings going. I want them gone, with behaviour left unchanged.

In `GameActionMenu`, `getStatusText`, `getDebugText` and `getActions` each cast `host` to `GameActivity` before calling `getString`. The last-move highlighting casts the last element of `g.moves` to `String` before passing it to `gb.parseCoord`. The sibling controllers do the same thing: `MoveSelectionController` casts `host` and `position.board`, and `CheckersBoardController` casts `activity`. Judging by how other files now call these without casts, the fields and collections probably already carry the right static types: `host` as `GameActivity`, `moves` as a list of strings, and `board` as `Chess`. If so, the casts are pure clutter, and each one is a spot where a later type change would be masked rather than caught by the compiler.

The fix is to drop each cast and let the declared types flow through. I'm not adding new helpers or wrappers, because the types already make the calls legal. I still need to confirm, at each site, that the declared type really matches. In particular I need to check that `GameBoard.host` is typed as `GameActivity` and that `GameNode.moves` is generic over `String`. If either is raw or broader, removing the cast won't compile.

Related cleanups cover `RatchetSession` map entries, `UiTask`'s `getSystemService(Class)` result, the varargs `getString` call, and the secret `label` reads. None of these should change runtime behaviour. A clean compile with no unchecked warnings, plus the existing game status and action tests, is enough to pin that down.